The comparison helper in VersionModel takes its arguments under the opaque names str1 and str2, and its doc comment describes the result in those terms. That makes the contract harder to read at a glance. It should be made clearer without changing any behaviour.

Right now VersionModel.compare(String str1, String str2) returns -9 if either argument is null. Otherwise it splits both strings on dots and compares the parts as numbers, pairwise, up to the shorter length. The Javadoc says it returns 1 when str2 is newer. With names like str1 and str2, a reader has to work out which argument is the reference and which is the candidate. I'm renaming them to version1 and version2 and updating the doc comment to match, so the contract reads as "1 when version2 is newer". The same kind of cleanup is going on elsewhere, for example setPhoto(photo) and renaming a one-letter TimeManager local.

This is a pure rename of parameters, so callers don't change and the -9 and -10 sentinels stay as they are. I'm not touching the logic, including the vals1/vals2 locals and the loop. Existing tests should pass unchanged. If there are none, a quick check that compare("1.2", "1.10") still returns 1 and that a null argument still gives -9 would pin this down.